Sigma rules compile to search queries that rename generic Sigma fields such as CommandLine, Image, User and EventID to fixed message field names. Those names may not match the fields the server actually stores. The queries should search fields exactly as the rule names them.

Today SigmaFieldMapper keeps a FIELD_MAPPINGS table. In field() it replaces the part of the key before the first pipe with a mapped name when one exists, so Image becomes process_path, CommandLine becomes process_command_line, and so on. Any field not in the table passes through unchanged. This builds in one guess about the server's schema. Rules then silently miss wherever messages keep Sigma's original names, and the same rule behaves differently depending on whether its fields happen to be in the table. I'm removing the table and using parts[0] directly. I'm not extending the table or making it configurable, because a plain pass-through is predictable. Modifier handling, escaping and condition joining stay as they are. The class comment also needs to stop promising the mapping.

Tests have to change in step. In this test I'm renaming compilesSelectionsAndConditionWithMappedFields, since nothing is mapped now. Its expected string should pin down that Image, CommandLine, User and EventID appear verbatim, with the escaping and NOT grouping unchanged. The service test's expected query becomes CommandLine:*tool1*. The public method getQueryStringWithMappedFields keeps its name for now. Renaming it would touch its callers, so that needs a separate look.